The publisher attribution row can crash when an item's title is missing or was dropped earlier in the method. Styling the author text assumes the name is always present. The row should still render the "from" text with section links, styling no name span when there is no name.

Right now the sectionLinks branch calls ItemDisplayUtil.styleAuthorText(from, name.length()). The old comment itself says this only holds when the title was kept above, so whenever name is null, the name.length() call throws before the text is ever set. A missing title is probably an ordinary case in feed data, so this is a real crash path rather than a theoretical one.

The method probably already has a hasName flag that records whether the name survived the earlier checks, so I'll key on that instead of testing name for null again: hasName ? name.length() : 0. Passing 0 should mean no characters get the author style, while linkifying with item.sectionLinks and the same color still runs. I still need to confirm that hasName is false in every case where name can be null, and that styleAuthorText accepts a length of 0. A test should cover a null title and a title that is dropped above, and check that no exception occurs and the "from" text is linkified with nothing styled as the author.